On the home screen, switching the city away from 北京 and then back hides the traffic restriction line (ivTraffic and the traffic text), and it stays hidden. When 北京 is the selected city and the restriction numbers are already known, that line should show again when the screen resumes.

In onResume the code sets tvRegion from MyPerference.getCity(). It hides ivTraffic and traffic whenever the city is not 北京, and nothing in the method ever makes them visible again. So once a user picks another city, coming back to 北京 leaves the line hidden until something else happens to refresh it. I plan to add an else branch for 北京 that sets both views to VISIBLE and fills traffic with Constants.TRAFFIC_LEFT and Constants.TRAFFIC_RIGHT, joined by a space.

Edge case: the values may not be loaded yet. TRAFFIC_LEFT equal to "-1" probably marks "not known", so I only show the line when it differs from that. Otherwise the views keep their current state and whatever fills them later takes over. A test should switch to another city, resume, switch back to 北京 with known values, resume again, and check that both views are visible and the text reads left, space, right. A second case with TRAFFIC_LEFT set to "-1" should check that the views are not forced visible.